The phone input helper no longer fits the code around it. The phone countries repository exposes its country list only as a suspending call, and the phone input view and the country picker sheet have changed how their tap and selection callbacks are wired. The helper needs to keep working against them: it should still return the full list of phone countries to its callers, open a fresh contacts sheet on every contacts tap, and apply the country picked in the picker sheet to the phone input.

`PhoneInputViewHelper.getPhoneCountries()` is a plain function that calls `countriesRepository.getPhoneCountries()` directly. That repository function is `suspend` and reads and parses the raw country file off the main thread on every call, so a direct call from non-suspending code doesn't work. The companion helpers also use `setOnContactsTappedListener`, `setOnCallingCodeTappedListener` and a `view::onCountryChanged` reference, and these no longer match the current view and sheet.

For the countries I'll wrap the call in `runBlocking` and keep the helper's public signature, so its callers stay as they are. Making the helper `suspend` would be cleaner, but every caller would then need a coroutine scope, and I haven't checked them all. The cost is that the calling thread waits while the file is parsed, and it is parsed again each time. If any caller runs on the main thread, that wait is worth a second look later.

For the listeners I'll assign the view's `onContactsTappedListener` and `onCallingCodeTappedListener` properties with lambdas. The sheet's `onCountrySelected` callback now takes two arguments, and a method reference to `onCountryChanged` doesn't fit it. I'll pass a lambda that ignores the second argument and calls `view.selectCountry(country, null)`. I still need to check what that null means for `selectCountry`.

Tests should check three things: the helper returns the same list the repository produces, picking a country in the sheet updates the view's `selectedCountry`, and every contacts tap shows a new sheet.